Tile and GRIB files that the map sources cache on the device are never cleaned up after the application starts. They keep using storage long after they are stale. Old cache entries should expire on their own: tiles after 7 days and GRIB data after 90 days.

The application's startup path in MeteoEarthApplication sets up analytics, with a null-check fallback to AnalyticsTracker.getInstance(), and then returns. Nothing kicks off expiry of the cached map data. CacheCleaner already has the retention logic, comparing millisecond ages against 604800000 ms (7 days) and 7776000000 ms (90 days). It is now being made to read TILE_PATH_BASE through the osmdroid OpenStreetMapTileProviderConstants interface instead of an unclear accessor. So the missing piece is simply invoking it once the application is up.

I'll call CacheCleaner.start(this) at the end of that startup block, after analytics, with a comment naming TILE_PATH_BASE and the two retention periods. CleanUpMap also walks TILE_PATH_BASE. I should check that the two don't both run and race over the same files. I also need to confirm that start does its work off the main thread, probably, so startup isn't slowed. A test should pin down that files older than each retention are deleted while newer ones stay, and that an empty or missing cache directory is handled without failing.